Reservation entries whose reservation ID or Bluetooth address differ only in letter case count as equal but get different hash codes. Hash-based sets and maps can therefore hold what should be one reservation twice. Equal entries must hash identically, whatever their case.

In `ReservationData`, equality is decided only by `reservId` and `btAddress`, and it ignores case. `hashCode()` sums the plain `hashCode()` of those two strings when both are non-null, so "aa:bb" and "AA:BB" produce different codes. That breaks the equals/hashCode contract, so a `HashSet` or `HashMap` may treat two equal entries as separate. I'll normalize each key to upper case before hashing, using `Locale.ROOT` so a device locale such as Turkish can't change the result. Plain `toUpperCase()` would pick up the default locale. I'll keep the existing structure: the same null check and the same wrapping sum.

When either key is null, the entry still falls back to `super.hashCode()`, so those entries keep hashing apart. I'll update the doc comment to state that the hash ignores case. A test should check that two entries differing only in the case of `reservId` and `btAddress` are equal, have the same `hashCode()`, and collapse to one element in a `HashSet`.